The gallery grid shows no photos, even when the device has images. Whatever list is handed to the gallery adapter gets thrown away, and the cell binding only loads a picture when there is no list. The gallery should show the device's images and let a tapped one be picked.

Right now the GalleryAdapter constructor overwrites listImage with a fresh empty ArrayList, so the list it is given is lost. getItemCount probably reports zero and no cells are ever bound. The bind method has a second fault: it calls Glide only when listImage is null. Even with a real list the load would be skipped, and if a null list ever got that far, listImage.get(i) would throw. Both faults have to be fixed together, since fixing either one alone still leaves an empty grid.

I'll keep whatever list the caller passes by dropping the reassignment, and flip the check to listImage != null. I'm not adding a defensive copy, because the fragment probably fills or replaces the list itself, and that needs a look. Which images actually reach the adapter, such as skipping files that no longer exist, is decided by the fragment's query, not here. A test should add the fragment with a fake media provider and check the item count and the child count after layout. It should also confirm that tapping a cell hands on the matching image's content URI.